When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded result. The audio side therefore works with stale contents. It should receive the expanded playlist. Also, a playlist whose expansion is cancelled should not be reported as expanded.

Right now onHandleIntent keeps a reference to the incoming playlist in sourcePlaylist before expanding it. Afterwards it sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). A comment defends this, saying AudioService is deliberately notified with the unexpanded playlist. That is exactly the behaviour I want to drop. The expanded playlist variable is what should reach AudioService, so the saved reference and its comment go, and the call passes playlist.

Doing that exposes the cancellation branch. After marking CANCELLED_EXPANDING and broadcasting the error, it sets playlist to null and then falls through. It reaches setStatus(EXPANDED) and would now hand null to onPlaylistExpanded. Returning right after nulling the playlist ends the cancelled case there. It never gets marked expanded and never notifies AudioService. Other paths can probably still leave playlist null before the call, and those still need a look, along with whether onPlaylistExpanded copes with null. A test should check that AudioService gets the expanded contents, and that a cancelled expansion neither sets EXPANDED nor calls onPlaylistExpanded.